In AddressFormatter, the method that joins address segments carries a local, lenPrev, that is assigned on every iteration and never read. A comment still describes it as meaningful. Both mislead readers about how newlines are decided. The code should say only what actually controls the output.

The method splits the format on "BR" and parses each segment into parsedString, then stores its length in len. When len is above zero and the segment is not the first, it adds NEWLINE only if res already holds text, and then it appends the segment. At the end of each pass it sets lenPrev = len, but nothing ever reads lenPrev. The newline decision rests entirely on res.length(). The comment inside the i != 0 branch says lenPrev is updated even for empty segments. That suggests it plays a part in the output, which it does not.

I'll delete the variable and its assignment, and cut the comment down to the sentence that is true. I won't try to make lenPrev do something. Any joining rule based on it would change the output. The current rule already skips leading and repeated empty segments and never adds a trailing newline. Output must not change. A test should check that empty segments at the start, in the middle, and at the end add no extra NEWLINE.